The dictionary screen keeps its views in a holder type, AppLibraryHolder, whose name and package have nothing to do with the dictionary. The same holder name is used elsewhere for an unrelated listener. It also imports ViewFinder from a package the rest of the app no longer uses. The screen's view holder should get a name that says what it is. Its imports should match the package layout the other screens now share, so the code reads and builds consistently.

DictionaryActivity finds each view by id and throws missingView when one is absent. It then packs the views into a single holder, stored in the `views` field, and uses it for setup such as ScrollUtils.setupScrollView on `views.scrollView`. Right now that holder is `binding.AppLibraryHolder`. Other screens use an AppLibraryHolder as an item listener, constructed with an int and an activity, so this one name means two unrelated things. I'm giving the dictionary a dedicated `DictionaryBinding` class in the `binding` package. Its constructor takes the same fifteen arguments in the same order. The wallpaper is passed twice, as root and as its own id, so the construction call only changes its type name. I'm also pointing the ViewFinder import at `util`, matching the settings and search screens.

The new class has to expose every field this activity reads, such as `scrollView`. Anything else in the activity that uses `views` still needs a check against the fields the class keeps. Banner, audio image and action bar are accepted but not stored. There is no behaviour change, so there's nothing new to test beyond the screen building, inflating and scrolling as before.